The show marshaller no longer lines up with how ChannelEvent2 names its members. It still reads the response-field array as `fields` and the type name as `__typename`. The model now uses `FIELDS` and `typename`, so the marshaller no longer builds. I want the marshaller to use the model's current names so the module compiles again. Each show must serialize exactly as before: same fields, same order, same values. This matters because the show data path is blocked until it builds, and a mismatch here must not quietly change what gets written.

ShowMarshaller writes a ChannelEvent2 show through the response writer one field at a time, indexing into the model's static response-field array. It writes the type name, id, title, start, end, blackout, ppv, entitlements, parental rating, personal event info, the two start-over times and third-party links. Every one of those reads goes through `ChannelEvent2.fields[...]`, and the first write reads `this.show.__typename`. Those are the only two places where the marshaller depends on ChannelEvent2's member names. The rest touches ordinary properties like `id`, `title` and `eventEntitlements`.

The model has settled on `FIELDS` for the array and `typename` for the type-name property, so those two references no longer resolve. Across the codebase these generated-style classes have not agreed on one spelling. Some use `fields`, some `FIELDS`, some `$responseFields`. Some use `__typename`, some `typename`. Each marshaller has to follow whatever its own model class exposes right now. Other marshallers are being adjusted the same way, sometimes in the opposite direction, which tells me this is about matching each model, not applying one global convention.

I considered two alternatives. One is adding a compatibility alias on ChannelEvent2 so both names work. The other is renaming the model back. Either would leave two spellings for the same thing and invite the same drift later. The smallest correct fix is to point the marshaller at the names the model actually has. I'll rename every array access, not just some, since a mix of `fields` and `FIELDS` simply won't compile.

Behaviour must not move. The indices stay exactly 0 through 12, matched to the same properties and the same writer methods: `k`, `g` with the custom-type cast, `f`, `h` and `i`. The null handling for entitlements, personal event info and third-party links stays as it is, passing a null marshaller rather than skipping the field. The parental-rating path, which calls `getClass()` on the rating and throws when it is missing, is outside the scope of a rename, so I won't touch it here. The custom-type casts on fields 1, 3 and 4 depend on those array entries still being custom-type fields. I should still check that ChannelEvent2 keeps the same ordering in `FIELDS` as the old array had.

I also need to look at whether anything else in the project still refers to `ChannelEvent2.fields` or `show.__typename`, for example the matching response mapper or other marshallers built on the same model. Any such callers will need the same update. ChannelEvent2's nested types (EventEntitlements, ParentalRating2, PersonalEventInfo, ThirdPartyLinks) keep their names as far as this marshaller uses them.

A test should marshal a fully populated show into a recording writer. It should assert that each of the 13 entries is written once, at its index, with the expected value, and that the type name lands at index 0. A second case should leave entitlements, personal event info and third-party links null. It should check that the writer still receives those three fields, each with a null marshaller.